The detail view that renders a listing's labelled rows has redundant casts. The neighbourhood name and address rows, service features, services offered, the address and map row, and the neighbourhood market row are all declared as LabelTextView already. Each one is still cast to LabelTextView again on the line that fills in its label and value. The repetition hides the real intent and adds noise for whoever reads or edits this code. It should be cleaned up so that each label call reads plainly, with no change to what is displayed or when.

In several binding sections of PostDetailView, a LabelTextView is fetched from rootView with findViewById and cast once at declaration. The next use wraps the same variable in a second LabelTextView cast before calling showLabel. I can see this directly for featureTextView, contentTextView and the market-row textView, which are all declared as LabelTextView right above the call. For nameTextView, xiaoquaddress and the two mapTextView uses, the declarations sit outside the lines I am changing. I will confirm each one is typed LabelTextView before dropping its cast. If any is declared as plain View or TextView, removing the cast would not compile, and that variable would need its declaration tightened instead.

The cause is simply leftover casting. The second cast is a no-op at runtime because the static type already matches. It adds clutter to lines that already carry a label string, a value and a colour. Similar leftover casts show up elsewhere in the project, such as the View cast on findViewById in MessageDetailView, the element casts in FilterPanel and FilterPanel2, and a stacked int cast in ActionListAdapter. So this file is part of a broader tidy-up, not a one-off.

I could collapse the fetch and the call into one expression with a single cast. I could also push the casting into a helper. Both change structure for no gain, and the variables are used again right after the call, for example featureTextView.setVisibility. Keeping the declared variable and calling showLabel on it directly is the smallest edit and keeps every line's meaning intact.

Behaviour must stay identical. The arguments are unchanged in every spot: "小区　", "地址　", "服务特色　", "提供服务　", "地　　址　" and "行情　" with their values, all in colour 0xff808080. The TextUtils.isEmpty guards and the visibility changes around each call stay as they are. For example, visibleCount is still set to 2 after the feature row and 3 after the services row, and the map-address handling after the address label is not touched. One point needs thought: would a redundant cast ever have thrown a ClassCastException where the plain call would not? It could not, because the declaration cast has already run on the same object. The layout resources still decide what the views really are.

No new test logic is needed. The key check is that the module compiles, which confirms every variable's declared type supports showLabel. A rendering test for each section would pin that the label text and colour appear only when the field is non-empty, and that the surrounding layouts become visible or gone as before. Those tests should pass unchanged.